The app-ad containers tell apart a tap on the card image or body from a tap on the download button by passing bare 0 and 1 into handleAppClick, startDownloadApp and the pause checks. Nothing at the call sites says which number means which, so readers have to rely on comments. It is easy to pass the wrong one and silently change which notification fires, which download overload runs, or whether a running download pauses. Every container should name these two click sources the same readable way, with no change in behaviour.

Today the base container and its siblings carry the click origin as a plain int. In this class the action button calls handleAppClick(1) for form_type 0. The banner_click modes 1 and 4 call handleAppClick(0), and the confirm path of banner mode 5 calls startDownloadApp(0). The status 2/3 branch pauses only when source != 0. startDownloadApp sends ACTION_START_DOWNLOAD for 0 and ACTION_START_DOWNLOAD_CLICK_BTN for 1. It uses the overload with an explicit false only for 0. The second confirm dialog passes 1. The only thing tying 0 to an image tap and 1 to a button tap is scattered comments.

I want two named constants, TYPE_IMAGE for 0 and TYPE_BUTTON for 1. They probably belong in ApullContainerBase, because ContainerApullAppVideoAd, ContainerBannerAdApp, ContainerFullScreenAdAdApp, ContainerSplashAdMv and ContainerInsertScreenAdApp extend it directly and also need them. An enum or an annotated int type would be stricter, but the parameter is an int in many methods and some callers name it differently (btn_pause, allowControl, streamPause, needPause). Plain int constants keep every signature as it is and make the change purely textual.

The values must be exactly 0 and 1, or behaviour shifts. I keep every comparison in the same form. `!= TYPE_IMAGE` still pauses for any non-zero value. The `== TYPE_IMAGE` / `== TYPE_BUTTON` chain still sends no notification for other values, and those values still fall through to the three-argument download overload. I also keep the existing choices that look uneven: banner mode 5 confirms with the image source while the other dialog confirms with the button source. The video ad's confirm path also always uses the button source. The comments that still say "source 0" or "type 1" should stay correct. I may reword them to use the names. Any other callers across the project that still pass 0 or 1 need a look so the convention is used everywhere.

A test should fix the mapping. An image-source start sends ACTION_START_DOWNLOAD and uses the false overload. A button-source start sends ACTION_START_DOWNLOAD_CLICK_BTN and uses the default overload. An unknown source sends nothing but still downloads. With status 2 or 3, an image-source click does not pause and a button-source click does.